The home recommend tab's paging and room-list logic is moving into separate helper classes such as RoomListLoadMoreListener, which already calls HomeRecommendTabFragment.getViewModel(fragment). That call and similar ones have no target in the fragment yet, so the module does not build. The helpers need a way to reach the fragment's private state and behaviour so the move can land.

RoomListLoadMoreListener takes the fragment as a constructor argument and reads the last response through HomeRecommendTabFragment.getViewModel(fragment). The companion object only holds the factory that puts MENU_ID_KEY into the arguments, so that call does not resolve. Probably other extracted handlers need the fragment's binding, and need to trigger loadRoomListFor and handleRoomList with a page number string. I add thin static-style forwarders on the companion for binding, viewModel, loading a page and showing a HomeRecommendTabRoomListResponse. A companion can see the class's private members, so binding, viewModel and the two methods can keep their current visibility.

Each forwarder only delegates, so the fragment's behaviour stays the same. I still need to check whether binding is nullable, because callers would inherit that. RoomFragment gets companion forwarders for updateOperationUI and handleJump in the same way. Tests should check that getViewModel returns the fragment's own instance and that the load and show forwarders pass the page number and response through unchanged.